In CardShadowTransformer's page-scroll handling, the local variables for the two cards have their names swapped. The card fetched for the current position is called next2, and the card for the next position is called current2. This makes the scale and elevation logic hard to follow and easy to break when edited. The names should match the positions they hold, with no change in behaviour.

In the scroll callback, the code looks up the card at `current` and stores it in `next2`. It then scales it and sets its elevation using `realNextOffset`. It looks up the card at `next`, stores it in `current2`, and drives it with `realCurrentOffset`. The math is right: the current card shrinks toward base size as the next one grows. But anyone reading the block would think the "next" card is being driven by the next offset, which is backwards. The inverted names are the whole problem. The "Current item" and "Next item" comments already state the intent, and the names contradict them.

I'll rename the variables to `currentCard` and `nextCard` so each name matches the adapter position it comes from. Every other part stays the same: the null checks for pages the adapter hasn't created or has destroyed, the `scaleCards` gate, and the scale and elevation formulas. The variables are local, so nothing else needs updating. This is purely a readability change. Existing behaviour tests, if there are any, should pass as they do now. A useful check would confirm that after a partial scroll the card at the current position has scale 1 + SCALE_FACTOR * realNextOffset.